In a group session, "Clear for all" from the session menu should behave like the group destroy action's clear for all members. After "Clear for all", the deletion should still reach the other members, even when a later message has arrived. Otherwise members keep messages the owner meant to erase for everyone.

The test already covers alice using the session menu's all-messages button, `destroy_group_all_msg_btn`, which hides a1 and c1 and then checks that the clear is sent. The session menu also has `del_session_all_msg_btn`, which goes through a confirm dialog. I suspect that path only removes rows locally, or that it sends nothing to members when the group has already been cleared once. My fix probably lives in the code that handles the session delete, which should send the group-wide clear the same way the destroy path does, not only wipe local rows.

To pin it down, I extend this test. After the first clear, the server sends a new message c1b from gd3. I wait for its row to appear, then tap the session menu's delete-all button and confirm with `akey_dialog_positive`. I then wait until c1b's row is gone. The existing `sent()` check then has to see the clear going out for this second action too.